The drawer's state is checked and driven through the visibility of its content view and through unclear drawer methods. Tests should instead assert whether the drawer is actually open on the left, and the app should open and close it with readable drawer calls. Then the tests reflect what a user sees.

Today the activity test asserts that `R.id.drawer_content` is `View.GONE` after setup. That only says the content view is hidden. It does not say whether `drawerLayout` considers its left drawer open. Elsewhere the app calls `drawerLayout.b()` and `drawerLayout.c()`, and it is unclear what those do. I want every check to go through `drawerLayout.isDrawerOpen(Gravity.LEFT)`, and the handler and the restart menu to use `openDrawer(Gravity.LEFT)` and `closeDrawers()`.

In this test the initial check becomes `assertFalse(isDrawerOpen(Gravity.LEFT))`, which needs the `Gravity` import. `View` stays because other code still uses it. The width assertion on `drawer_content` stays unchanged. The drawer slides open rather than flipping state instantly, so the tests that open or close it have to run frames first. That means the Host's frame loop probably has to advance the looper by time and draw the decor view, so the slide actually completes before the assertion.